The About screen calls its version and update libraries through short, unclear names such as `com.tamsiree.rxkit.d_2.t`, `com.vector.update_app.g.a.o`, and a builder and callback made of single-letter methods. Nobody can tell what the update check configures, and the code does not read like the public API those libraries document. The screen should use the libraries' documented public classes and methods. Its behaviour must not change: the version label, the signed request parameters, the update dialog, the "no update" toast, button enabling and disabling, and how the server JSON is read.

Today `initData` sets `aboutVerTv` from `com.tamsiree.rxkit.d_2.t(this)`, which is presumably the app's version name. The update check fills `APP_VERSION` and `VERSION_CODE` from `com.vector.update_app.g.a.o(this)` and `.n(this)`, signs the map with `SignUtils.sign`, and then runs a builder, `com.vector.update_app.c_2.e_2`. That builder chains `t`, `E`, `v`, `b`, `y`, `B`, `x`, `a` and then `c` with an anonymous `com.vector.update_app.d_2`. The callback overrides `a`, `b`, `c`, `d` and a protected `e(String json)`. Inside `e`, the `UpdateAppBean` is filled through `D`, `y`, `s`, `F` and `t`. None of these names says what it does, so I can't review the update flow or check it against the library's documentation.

I'll rename each call to the library's public name and keep its arguments, order and values. From the argument types and how the results are used, the calls map like this. `RxAppTool.getAppVersionName` sets the label. `AppUpdateUtils.getVersionName` and `getVersionCode` fill the two params. The builder becomes `UpdateAppManager.Builder` with `setActivity`, `setUpdateUrl`, `setHttpManager(new OkGoUpdateHttpUtil())`, `dismissNotificationProgress`, `setParams(signParams)`, `setThemeColor(-305597)`, `setOnlyWifi`, then `build().checkNewApp(...)`.

The callback becomes `UpdateCallback`:
- `hasNewApp` calls `manager.showDialogFragment()`.
- `noNewApp` shows the `version_no_update` toast.
- `onBefore` disables button 0 and `onAfter` enables it again.
- `parseJson` stays protected.

The bean chain becomes `setUpdate`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog` and `setConstraint`. I'll keep the URL, the theme colour and the `RESULT_CODE == 0` check exactly as they are.

I could instead add local wrapper or alias classes so the short names keep compiling. I'm not doing that. It keeps two vocabularies for one API and still hides intent. Calling the public names directly is the smallest change that makes the code readable.

The risky part is getting the callback mapping wrong. `onBefore` and `onAfter` must keep their enable/disable roles, or the button ends up stuck disabled, and `hasNewApp` must stay the one that opens the dialog. Every method keeps `@Override`, so a wrong name or signature fails to compile instead of silently never being called. `parseJson` has to stay protected so it still matches what it overrides. The JSON handling itself does not change: the `HAS_UPDATE` "1" to "Yes"/"No" mapping, the `IF_FORCED` flag, and the `JSONException` catch. The same clean-up is going on elsewhere in the project, for the arms utilities, the lqr adapters and the androidx annotations. Any remaining short-name uses across the project still need a look so the whole build uses one set of names.

The first check is a clean compile against the library artifacts. Beyond that, tests should pin down:
- the version label shows the app's version name;
- the signed params carry `APP_VERSION` and `VERSION_CODE` matching the package info;
- `parseJson` on a `RESULT_CODE` 0 response fills update flag, new version, APK URL, update log and constraint from the matching server fields;
- `onBefore` leaves button 0 disabled and `onAfter` re-enables it;
- a "no update" response shows the toast rather than the dialog.